When the shop details come back after the evaluate screen has already been left, the app crashes. That can happen when a user backs out quickly while the shop's name and picture are still loading. The screen should take that late answer without crashing, and the shop name should still be filled in.

When the shop request answers, the handler parses shop_card and shopname from the JSON. It loads the picture with Glide.with(EvaluateActivity.this), using picture one as the placeholder and as the error image, and then sets tv_shopName. If the activity has been destroyed by then, Glide's activity-scoped request manager probably rejects the call because the activity is already destroyed, and that throws. I could guard the callback with an isDestroyed or isFinishing check, but that skips the name text too, and the test expects the name to arrive anyway. Instead I bind the load to getApplicationContext(), so a late answer still goes through. The trade-off is that the request is no longer tied to the screen's lifecycle and may finish into a view nobody sees. That is harmless here.

The test builds a second EvaluateActivity with the same intent and creates it. It grabs the tv_shop_name view, destroys the activity, and waits until the text starts with "商家名字". That pins down both things at once: no crash, and the name is still set.